The parameter of the keypad tone helper in the dialer screen is named `p`, which says nothing about what it carries. It should have a descriptive name so readers can tell it is a tone constant passed on to the tone generator. Behaviour must not change.

Today `playDtmfTone(int p)` returns early unless `dtmfToneEnabled` is set. It then reads the ringer mode from `audioManager`, and the comment says no tone plays in silent or vibrate mode. Finally, under `toneLock`, it calls `toneGenerator.startTone(p, 150)` if the generator is not null. The single-letter name `p` hides the fact that the value is a tone identifier, so anyone reading the call to `startTone` has to work out what `p` is.

I'll rename it to `tone` and update its one use inside the method. Java passes arguments by position, so callers stay as they are, and nothing else needs to change. The enabled flag, the ringer-mode check, the lock, the null check and the 150 ms duration all stay as they are. No new test is needed. Existing behaviour should be identical, and a compile check is enough to confirm that no other reference to `p` remains in the method body.